The Robolectric job tests label their Javadoc comments with codes like U-18 and U-14 10004. These codes point to a list that readers of the tests don't have, so the comments say little on their own. Each comment should describe its test in plain words instead.

In MeBankCardJobsTest, the class comment opens with "U-18:" and the comment on bindBankCard says "U-18 (with U-14 10004)". Someone reading the test can't tell what U-14 or 10004 means without the outside list. The descriptions after the codes already say what each test does. So I drop the codes and, where a code carried real meaning, say it in words. Here U-14 is the SMS check, so bindBankCard's comment becomes "after the SMS check (type 10004)". That keeps the type number, which is probably what the test's stub server matches on.

The same labels appear in the login, wallet, auth and profile job tests, so I clean them all up together. That covers things like C5, "U-7 to U-13" and U-14 to U-20. The wallet comment's 20008 stays too, described the same way as 10004. Only comments change, not code, so nothing needs a new test. Running the suite unchanged is enough.